The animation paper panel in the scrap editor opens empty. It never fetches the list of papers from the server. Tapping a paper that has not been downloaded yet also does nothing useful, because its unpacked files are missing under the app's scrap/anim directory. The panel should list the server's animation papers the first time it opens. Tapping a paper that is not yet on the device should download and unpack it, showing loading while it works, and then select it. If the download fails, the panel should show a service-error toast.

Today `show()` only handles visibility and the slide animation. Nothing ever feeds the `ScrapToolAdapter`, so the recycler stays empty. In the item click handler, a tap with `isClick` set goes straight to `adapter.selectItem(position)`, whatever the paper's state. `ScrapToolAdapter.isDownloaded(item.data)` exists, but the click path never checks it, so a paper with no unpacked data.json under scrap/anim would be selected with nothing to render. The helpers `LoadDataContinuation.loadData` and `loadScrapAnim` are meant to do the fetching. They point at things the panel doesn't have (a club hot flow, `mActivity`, `mScrapResourceManager`), so I'm moving them onto what the panel really holds.

The list comes from a new `animResources()` pager on `ScrapViewModel`, reached through `editActivity.getScrapViewModel()`. I collect it in the activity's `lifecycleScope` so collection stops with the editor. An `isLoaded` guard makes the collection start only on the first `show()`. Re-launching on every open would stack collectors submitting to one adapter. In the click branch, a paper that isn't downloaded launches `loadScrapAnim`, which shows loading, calls `downloader?.downloadResource`, hides loading, then selects the position on success or toasts `R.string.service_err` on failure. Downloaded papers keep the existing selection path. Both helpers live in package `scrap.panel`, so `adapter` has to stop being private. The collector also needs the `ChooseBean<ScrapToolResource>` page type. The injector must also supply `downloader` next to `mGson`. If `editActivity` is null, neither launch happens, and that is acceptable.

A test should open the anim panel from the tools list and wait for the papers to lay out. It should check that the second item's id comes from the server. Then it should tap the first paper, which isn't fetched yet, and check that it ends up chosen and that `401/data.json` exists under scrap/anim.